On the plant switch review screen, a railcar rejected as dirty for "all others" shows the wrong reason. Its code is also the mechanical "body" code, so the reason shown belongs to the wrong category. The reason shown should match the request's sub-event.

Today PLANT_SWITCH_REASONS is a HashMap keyed by the bare reason code. The review activity looks up inventoryStatusModel.getReason() alone. REJECT_DIRTY_ALL_OTHERS and REJECT_MECHANICAL_BODY share the same code, so the mechanical-body put is made later and overwrites the dirty entry. A dirty "all others" reject then reads as the mechanical body reason. The codes are short and reused across categories, so only the code together with its sub-event identifies a reason.

I will key just the colliding dirty entry as PLANT_SWITCH_SUB_EVENT_REJECT_DIRTY plus the code, and leave every other entry keyed as it is. Re-keying the whole map would break any other code that looks reasons up by bare code, so those callers probably still need a look. The review screen tries subEvent plus reason first and falls back to the bare reason. A mechanical "A" misses the prefixed key and still resolves to body. A null sub-event only yields a key that is not found, so it falls back too. A test should switch a railcar with the dirty sub-event (probably "RD") and reason "A". It should then assert that the review list shows "Reject Empty - Dirty" and "All Others".